On the design case index screen, tapping a label in the top filter grid should move the check from the label that is currently checked to the one that was tapped. As things stand, the activity's click handler works on its own filterList, which is never filled in from the adapter's labels. A tap therefore cannot update the labels the grid actually shows. Tapping a filter label should move the check reliably, and a test should guard this.

In DesignCaseIndexActivity, onRecyclerViewItemClick unchecks filterList.get(selectPosition) and checks filterList.get(position), then stores the new position. The activity's filterList field is never assigned in the setup code, though. Next to the creation of the FilterAdapter, the grid gets its layout manager and adapter, and filterList is left alone. The comment in the handler even says it must be set before any click. So a click either throws on a null list or acts on something other than the labels the adapter renders. The adapter keeps its own filterList, and setList fills that list in place. I can make the activity's field point at the same list object right after creating mAdapter, and both will stay in step from then on. Copying the list in every setList call would be the other route, but sharing one object is smaller and cannot drift. This only holds because setList fills the existing list rather than swapping in a new one. I'll reword the handler's comment to say so.

The test starts the activity through Walker and gives the adapter two labels with the first one checked. It then calls onRecyclerViewItemClick(1) and asserts that label 0 is no longer checked and label 1 is. This pins down that the click acts on the labels held by the adapter, with selectPosition starting at the first item.